The scripting layer only hears about incoming damage and a few other living-entity moments. Scripts also need to react just before damage is handled, after a hit actually lands, when an item finishes being used, and when a mob picks a target. This lets RPG tags respond to the full combat and item flow.

Today the LivingEntity mixin hooks hurt at the isSleeping call and fires only RpgTagEvents.incomingDamage. I want a pre-damage event at the same spot, so it sits next to incomingDamage there. A post-damage event needs a separate injection at every RETURN of hurt. hurt returns early in several places, and a hit that did not land should not count, so I fire damagePost only when info.getReturnValueZ() is true. That is better than placing it near some internal call, which would miss some exit paths or fire on misses.

For item use I inject at HEAD of completeUsingItem. The use time has run out at that point, but the item has not finished yet, so getUseItem still returns the stack being used. A later injection could see the stack after it has been consumed or swapped.

Mob targeting goes into a new Mob mixin on setTarget at RETURN. That way a handler calling setTarget(null) has the last word. The event methods must exist in RpgTagEvents, and the new mixin must be registered in the mixin config. Tests should check three things: damagePost does not fire when hurt returns false, usedItem receives the stack still in use, and a handler that clears the target leaves the mob with no target.